The army dialog builds its nine-patch background, its list frame and its scrolling troop list from widget classes that the other list panels no longer use. The clan list, visit list and training queue panels have each moved to one shared nine-patch sprite class and one shared scroll panel class. The army dialog is the one left behind on the older classes. It should be built from the same shared widgets so that its framing and scrolling behave like the rest of the UI, and so that the older classes can eventually be retired. Its size, position and nine-patch insets must stay exactly as they are.

Right now ArmyDialog builds backgroundPanel and listFrame as FrameActor instances. Each takes a texture plus four nine-patch values, from PANEL_PATCH and FRAME_PATCH. It then wraps listContent in a FullCoinBackground for scrolling. The other panels are moving to a common pair of widgets: frames become TouchSprite and scroll containers become ScrollPanel. That replaces NinePatchActor, SpriteActor, ScrollContainer, ScrollActor and ScrollPane elsewhere. FullCoinBackground is an unclear name for what is really a scroll container. Leaving this dialog on it keeps a second scrolling implementation alive for just one screen.

The smallest coherent move is to switch the field types, the constructors and the imports to TouchSprite and ScrollPanel. The call sites stay the same: the five-argument frame constructor, the single-argument scroll constructor, and the short setters c(...) and a(...). I am assuming TouchSprite accepts the same texture-plus-four-ints signature these panels pass. The other panels construct it that way, so that looks right. I am also assuming ScrollPanel responds to the same a(x, y, w, h) bounds call that FullCoinBackground handled here, and TouchSprite to the a(x, y, w, h) and c(w, h) calls that FrameActor handled. I still need to confirm that those short method names exist on the new classes, because the other panels call setBounds, setViewport and setSize instead. I am not adding an adapter or keeping FrameActor as a subclass, because the aim is a single widget set.

The geometry must stay fixed. The background is 700 by 450. The list frame sits at 40, 33 with size 620 by 351. The scroll viewport sits at 40, 45 with size 620 by 325. The content height stays slots.length * 88 - 2, which is 2198 for 25 rows. A test or a manual check should confirm a few things: the dialog still draws its frames at those bounds, the list scrolls across its full height, and the last row lines up with the bottom of the viewport without an extra gap. After the switch I will search for any remaining users of FrameActor and FullCoinBackground before deciding whether they can be deleted.